The SBCI loan application test and the PPSN verify test press buttons by calling performClick directly. That bypasses what a user meets: a hidden, zero-sized or covered button would still "work". The upload helpers and the picker should tap the way a user does, with the picker button scrolled into view first. The documents app also has to be installed before the upload page appears, since the page offers its files when it opens.

Today the upload helper in SbciLoanApplicationTest and tapVerify in VerifyPpsnTest each find the button, call performClick, then call run.settle(). Documents.pick does the same with the file button. AppRun.tap already dispatches a touch at the view's centre through the window and refuses views that are not shown or have zero width or height. Neither test gets that check. So I switch the next-button and verify taps to run.tap. In the loan test I move Documents.install(Provider.class) ahead of following "/apply", because the upload page probably queries for the documents app when it initialises.

The picker is the awkward case. tap always settles, but a picker tap starts another activity for a result, and pick has to answer that intent before settling. I split AppRun.tap so the touch part is a static touch(View) that does not settle, and tap calls touch and then settle. In pick, I first call requestRectangleOnScreen on the file button so it scrolls into view, since it may sit below the fold. Then I touch it and idle the main looper so the click runs before reading getNextStartedActivity. A test should show the upload flow still reaching retrofitLoanEligibility, and the "not shown" assertion firing if a button is offscreen.